The settings-screen tests assume the app under test starts non-debuggable and set the debuggable flag by hand in the tests that need debug options. That assumption is probably wrong for the test environment, and nothing checks that debug options disappear in a non-debuggable app. The tests should reflect the real default and confirm the debug options are shown when debuggable and hidden when not.

Right now the test class has a `debuggable()` helper that ORs `ApplicationInfo.FLAG_DEBUGGABLE` into `app.applicationInfo.flags`. `debugSwitches` and `preferenceChangesRefreshSummaries` call it before opening the screen. Meanwhile `opensAsConfigured` asserts that both the streaming preference and "Debug" are null. That only holds if the app is not debuggable by default. I believe the app under test is debuggable by default, which would make the helper a no-op and the `opensAsConfigured` expectation about "Debug" wrong. Either way, the hidden branch is never exercised on purpose.

I'll drop the helper and its two call sites, so those tests rely on the default debuggable state. In `opensAsConfigured` I'll keep the null check for the streaming key alone, then assert that "pref_remote_debugging" and "Debug" are both present. Next I'll clear the flag with `flags and FLAG_DEBUGGABLE.inv()`, reopen the screen, and assert neither debug preference appears. This pins down both sides of the gating in one test, using the same screen setup. Clearing the flag changes shared `app` state, so I need to check that `applicationInfo` is reset between tests. If it isn't, later tests that depend on debug options could break depending on order.